The usage-details query for a billing period leaves out usage records that end exactly on the period's end date. Bill totals and metrics therefore come up short for the last day. The query should include records whose usage end equals the period end, so the whole billing period is covered.

The code builds the Microsoft.Consumption usageDetails request from billPerSDate and billPerEDate. The filter keeps records with usageStart ge the start date and usageEnd lt the end date. With a strict "lt", any record whose usageEnd equals billPerEDate is dropped. Those are probably the final day's records, because the period end date is usually a day boundary that usage records end on. The start bound is already inclusive with "ge", so the two bounds are treated unevenly.

The smallest fix is to change "lt" to "le" on the usageEnd clause. I'm not moving billPerEDate forward by a day instead, because that would pull the next period's start into this query. The $expand and api-version parts stay as they are. I should check how billPerEDate is formatted and derived, and whether a record could now count in two adjacent periods. A test should check that a usage record ending exactly on the period end date appears in billUsageOutput and feeds into parseJson3's results.